The dial test renders a single image. It gives no way to tell why the axis labels, colour bar or needle look wrong or are missing. I want the test to show whether any of those components is reporting errors, to use a visible two-colour palette on the colour bar, and to show how the axis labels respond to a size change. Then rendering problems in the dial can be diagnosed rather than guessed at.

Right now the test builds a dial with an axis, a needle set to 25.0 and a DialAxisColorBar tied to the map's output axis. It writes one image to /tmp/dial1.png and then prints the needle angle and a sweep of angles. If a component fails while drawing, I see nothing. The colour bar uses its default palette, which may be hard to pick out. I can't tell whether the labels exist or how large they are. Exceptions raised inside components are probably swallowed or routed to listeners, so adding a listener on the axis, the bar and the needle that prints each one is the cheapest way to surface them.

I'll give the bar an explicit green-to-red palette so it stands out in the image. I'll print the label element and its size, set the size to 0.08, re-render, and write /tmp/dial2.png for side-by-side comparison. This is diagnostic output, not assertions. A later real test should pin down that no component exceptions occur and that labels are drawn at the requested size.